The update check click handler and the composable around it hold their state under names that do not match what the state is. The flag the handler turns off is really the "installing" flag, the flag it turns on is the "downloading" flag, and the holder named installState actually carries the downloaded file. The parent UI's slot variables and the update content's fields are mislabelled the same way, for example showBanner and apkFile. These names should describe what each holder contains, and behaviour must not change. Today anyone reading or fixing the download and install flow is easily misled.

Right now UpdateCheckAction.c() clears $errorMessage, sets $isLoading to false and $isReady to true, and resets the progress. It takes the total from the update info's size, builds an AppUpdateDownloader and launches it on $scope. The downloader receives isReady, $installState, isLoading and errorMessage in that order. By how they are used, and by the composable that creates them, isReady is the flag that is true while a download runs and decides whether the cancel button shows. installState holds the downloaded file, and isLoading is the installing flag. The comment even says the "loading flag" is cleared, which describes nothing real. The code works; the labels are wrong.

I'll rename the holders in place: $isLoading becomes $installing, $isReady becomes $downloading, and $installState becomes $downloadedFile. The constructor parameters and the local variables in c() get the same new names, and the comment is reworded to say the installing flag is cleared and the downloading flag is set. I won't reorder the constructor or regroup the state into one object, even though the ten-argument constructor invites it. Callers pass these holders by position, so a pure rename keeps every call site working. Any reordering would need checking against each caller and risks quietly swapping two Boolean holders of the same type.

That risk is the main edge case. The errorMessage, installing, downloading, downloadedFile and downloadJob holders are all O.d0_2, so the compiler won't catch a mismatch among them. I have to confirm that the caller in AppUpdateContent passes errorMessage, installing, downloading, downloadedFile, downloadJob, downloadedBytes, totalBytes, scope, context and info in that order. In WeatherUiKt the remembered slots need relabelling to match what each one is created with and later used for: the null job, the downloading Boolean, the file, the installing Boolean and the error. The group keys and creation order must stay untouched so slot reuse is unchanged. AppUpdateContent's fields and its doc comment move from banner and retry wording to downloading and downloadedFile. The downloader's own parameter names probably deserve a look too.

A test should show that behaviour is the same after a click. The error is null, installing is false and downloading is true. Downloaded bytes restart at zero, the total equals the info's declared size, and the launched job ends up in downloadJob. The content should show the cancel button while downloading is true, even when a file is already present.